The splash screen's polling code is cluttered with redundant casts. The 30-second timeout compare and the one-second re-post delays wrap plain integer literals in (long) casts that change nothing. The code should read cleanly and behave exactly as it does today.

In SplashActivity's polling routine, the runnable re-posts itself through h.postDelayed until all five splash flags are finished or waitingTooLong becomes true. It also re-posts while the time since lastImageFinishedTime is under MIN_IMAGES_LOADED_TIME. The delay passed to postDelayed is written as (long) (1000), and the timeout bound is written as (long)(30 * 1000). Both casts are noise. In the comparison, currentTime - firstTimeWaiting is already a long, so Java widens the int operand automatically. 30 * 1000 is 30000, which is far below int's limit, so computing it as an int first cannot overflow. postDelayed takes a long, so a bare 1000 widens the same way.

I drop the casts but keep the literals inline rather than pulling them into named constants. That keeps this a behaviour-free cleanup. The timing, the flag checks and the retry paths all stay as they are. A test only needs to confirm that the splash still advances once all flags are set, or after the 30-second cap.